The even split panel of the pay screen needs tidying before the pay screens are reworked. Each split card should show the amount that split will actually charge, and the card's coloured rows should span the card's own width. The split calculation should also only ever be asked to run with a real order, split count and amount, never with missing values. Cashiers need to see exactly what each even split will charge.

Today EvenSplitAmountScreen lists splitList in a LazyColumn and labels each SplitCard from index + 1, passing payment.amount as the figure. The even split flow probably treats these OrderPayment entries as the payments to take, so the figure that matters on the card is amountPaid, and showing amount risks displaying a different number. Inside SplitCard, both coloured rows size themselves with Modifier.width(maxWidth). Where maxWidth comes from there is unclear, and the rows only need to fill the card, so fillMaxWidth says this directly without depending on an outer constraints scope.

The calculateSplits callback currently accepts nullable orderId, totalSplits and amount. That pushes null handling onto every receiver, when a split cannot be computed without all three. I am making the parameters non-null so the screen resolves missing values before it calls. The call sites inside the screen still need a look, so each one passes a real order id, split count and amount, or skips the call. The caller that supplies the lambda must also match the new types. A test should check that the cards read #1 onward in list order with each payment's amountPaid, and that calculateSplits is only invoked with concrete values.